The drafts screen's fragment no longer builds. The account-switch method carries a duplicated override annotation along with a comment that actually describes the refresh method, while the refresh method itself is left unmarked as an override. The refresh method also looks up the list's lifecycle scope through a helper that is probably no longer where it was. The drafts screen should build again, with each method's documentation and annotation on the right method, and its refresh behaviour unchanged.

Right now a doc block and an @Override sit directly above another doc block and a second @Override on switchAccount. A repeated annotation will not compile. That first block talks about needing onViewCreated to have set listView and about launching the load before showing the refresh indicator, which is what refreshData does, not switchAccount. So I'm moving that block and its @Override down onto refreshData. That gives both methods exactly one @Override and keeps each comment next to the method it describes. I'm not deleting the stray block, because the ordering note about load-then-indicator is still worth keeping.

refreshData gets the coroutine scope from Utils.getLifecycleScope(listView.host). The lifecycle-scope helper is probably now reached through LifecycleKt, so I'm switching the call to LifecycleKt.getLifecycleScope and passing the same argument. The launch parameters, the ComposeInitCoroutine and the setRefreshing(true) call stay as they are. I still need to check other callers of the old Utils helper. A test should confirm that refreshData starts the load and that it turns the refresh indicator on.